If the user backs out of the splash screen before its timeout runs out, the app still opens the main screen some seconds later, as if the user had never left. Leaving the splash early should cancel this. Nothing should open afterwards.

SplashActivity posts a delayed message, what = 999, to timeoutHandler with a 9000 ms delay. When that message fires, it probably starts the next screen. Nothing removes the message when the activity goes away. So after the user presses back and the activity is finished and destroyed, the message stays queued and still fires. I could guard the handler's message code with an isFinishing check. It is cleaner to drop everything queued on timeoutHandler in onDestroy with removeCallbacksAndMessages(null), and then call super. That covers back, finish and any other destroy path in one place. It also stops the handler from holding the destroyed activity.

The existing test already idles the looper for 10 seconds and expects no started activity. I'm adding a second test that builds the activity through an ActivityController. It calls onBackPressed, then drives pause, stop and destroy, idles past the 9-second delay, and asserts that getNextStartedActivity is null. That pins down that the pending timeout does not survive destruction.